The record and account screen tests don't behave like a real TV box. For Chinese, they start the program and then overwrite the language variable by hand, so the program's own reading of the device language is never tested. On the records screen, they call the grid's long-click and item-click handlers directly instead of using the remote. Real users reach a record with the D-pad and hold OK to delete it. The tests should run under a real Chinese device locale and use the remote the way a user does, so they catch regressions in locale handling and focus navigation.

Right now a `start(boolean chinese)` helper calls `AppHarness.start()`. When asked for Chinese, it then assigns `CommonModule.系统语言 = "zh"` itself. Its own comment says 主窗口 sets that variable from the device language, and Robolectric's device is English. So the Chinese tests never exercise that path: the value 主窗口 derives is simply overwritten after startup. `account(boolean)` and `records(boolean, key, stored)` pass the flag through, and every test picks true or false.

Robolectric can give the device a real Chinese locale with `@Config(qualifiers = "zh")`. With that, 主窗口 should arrive at "zh" on its own. I'm removing the `start` helper and the boolean parameters. `account()` and `records(key, stored)` will just call `AppHarness.start()`. Each test that expected Chinese text gets the zh qualifier, and the English ones stay unannotated and run under the default locale. Those English tests are `passwordAndMailTilesOpenTheLoginPages`, `logOutClearsTheTokenAndOpensLogin`, `englishProfileAndEmptyCardKey`, `backClosesTheDialogFirstThenReturnsHome` and `emptyFavouritesInEnglishCannotBeCleared`. `emptyReplyIsRetriedEveryFiveSeconds` used `start(true)`, so it also gets the qualifier and calls `AppHarness.start()` directly. The assertions stay the same. If a Chinese string now fails, that points at the locale detection, which is exactly what the tests should reveal.

The second problem is input. `holdOk(w, index)` fetches the grid's `OnItemLongClickListener` and invokes it with `getChildAt(index)`. `aRecordOpensThePlayerWithItsId` calls `performItemClick` on the first child. Neither checks that the grid can take focus, that focus gets there from the screen's starting point, or that a held OK key becomes a long click.

I'll add `focusFirstRecord(w)`. It presses DPAD_DOWN twice, first onto 标签_清空 and then into the grid. It then presses DPAD_LEFT while the grid's selected position is above 0, and finally asserts that the grid has focus. The loop stops at 0 or at -1. If nothing gets selected, the `hasFocus` assertion fails cleanly instead of the loop spinning forever.

For the hold, I can't use `app.press`, which probably sends down and up back to back. Instead I'll take the decor view's `ViewRootImpl`, dispatch an ACTION_DOWN for KEYCODE_DPAD_CENTER, and advance the main looper by one second. Then I dispatch the ACTION_UP and idle. Going through the view root means the key travels the real dispatch path to the focused view. The one-second wait needs to exceed the framework's long-press timeout, which I believe it does, so it's worth confirming. A plain open uses `app.press(AppHarness.key("DPAD_CENTER"))` after `focusFirstRecord`. This needs imports for `KeyEvent`, `ViewRootImpl` and `Config`, and `TimeUnit` has to be available in the file.

With these changes, the tests pin down several things. Chinese and English text come out right purely from the device locale. Two downs and some lefts land focus on the first record. Holding OK shows "请确认是否在收藏中删除 \n甲片" and disables the grid, or shows the English text in the default locale. A short OK on the first record opens 窗口_播放 with 播放ID "7". If the grid ever stops being reachable by D-pad, these tests will now fail instead of passing through a direct listener call.